The Kraken's chat lines reach players garbled. The awakening warning, the enrage announcement and the "tears reality" message all carry stray "Â" characters and mangled symbols in front of their colour codes, and the boss bar title has the same problem. Players should see the intended red-bold skull warning, the red-bold enrage line and the purple teleport message exactly as designed. Separately, a Kraken killed in one blow should still vanish after the normal 20-tick death, and any water surge it caused should not keep flooding the area once it recedes.

In KrakenEntity, the ServerBossEvent title and the ENRAGES and "tears reality" messages are literals that begin with "Â§" instead of "§". The awakening line is written as escapes that produce the same kind of garbage in place of the section sign and the skull glyph. So each message carries junk characters before its formatting codes. The existing KrakenTest never noticed, because Host.said only checks that the plain text appears somewhere in a line, and the English words are intact. The fix is to write the literals with the real section sign and the real skull: \u00a74\u00a7l\u2620 for the warning, and "§4§l" and "§5" for the other lines.

Fixing the source alone is not enough, because the tests would stay as loose as before. I want exact matching. Host.chat(near).contains should hold the full "§4§l☠ Something ancient stirs in the deep below... ☠" line. The enrage filter should use equals against "§4§lThe Kraken ENRAGES!" while still requiring exactly one such line. The grab test should match "§5The Kraken tears reality around you!" in full. A stray prefix then fails outright. The same loose checks probably exist in the Phoenix and Griffin tests, so I'll tighten those to exact strings too. The other entities' source literals still need a look for the same encoding damage.

I'm also adding a test for a one-hit kill: hurting for 1e6. It should pin down that the entity is still in host.level after 19 ticks and gone at tick 20. It should also pin down that after a further 2400 ticks the block at (0, 65, 25) is air. That covers the edge case where death interrupts the surge before it finishes and the water keeps spreading. Whether the surge logic needs changes for this, or already behaves correctly, still has to be checked against the entity's death handling.